Several of our Mobius test classes each keep their own private copy of the helper that makes a callback call and waits for its response. The copies have drifted in how they wait and what they return. We want one shared helper so every test waits the same way.

Right now FacebookJobsTest has a private answer that wraps a Consumer<MobiusResponseCallback>, stores the response in an AtomicReference, waits with MobiusHarness.await and returns getData(). BsbJobsTest holds an identical copy. StoreJobsTest's copy has its own loop: it idles the main looper up to 500 times with 10 ms sleeps and then reads the reference with no null check. GPlusJobsTest's answer returns the whole MobiusResponse, because it checks getStatus. So one name covers two return types. I'll add a respond that returns the response and an answer that returns its data, both in MobiusHarness next to await. Then answer keeps its name for the data-only callers, and GPlusJobsTest switches to respond.

For FacebookJobsTest, that means a static import of MobiusHarness.answer, deleting the local method and the now-unused Consumer import. StoreJobsTest probably needs the biggest look. If a response never arrives, it will now hit await's assertNotNull instead of a NullPointerException. That is a clearer failure.